When the app starts and can neither fetch its remote config nor find a stored one, the browser misbehaves. Opening a YouTube link crashes instead of being refused. Tapping download on a page it cannot handle leaves the loading dialog spinning forever. Without a config, YouTube pages should be refused with the usual "not supported" toast. A failed download attempt should close its dialog and say the page isn't supported.

Today, onPageStarted in MainActivity checks `config.getIsAccept()` for any URL containing "youtu". Its comment assumes getConfig has already set config by then. When the config fetch fails and nothing is stored, config stays null, so that call throws. The fix is to treat a missing config the same as a refusing one: guard with `config != null`, stop loading, and show not_support. I could instead build a default config object, but a null guard is simpler and keeps "no config" meaning "not accepted."

On the download side, the catch block that shows not_support_this_page never dismisses the dialog. I'll add that. The getConfig error path should also tell the user the config couldn't be loaded. The test sets CONFIG_1 to an unreachable local port and waits for the startup dialog to close. It then fires onPageStarted with a youtu.be URL and expects the not_support toast. Finally it loads a test page, clicks fab_download, and checks that the dialog is gone and the latest toast is not_support_this_page.